A quick race cannot be played through to its end properly. When the player holds the throttle and crosses the line, the race should stop on its results page and show standings in which every racer holds exactly one place, with no ties or gaps. Pressing select should move on to the next page, and pressing select again should leave the race and return to the menu, offering the next race. Today the standings, the per-racer speeds and the round transition read or write the wrong data. The end of a race is the payoff of every quick race, so this needs fixing.

The end-of-race path in GameCanvas2 touches several per-racer arrays, and in a handful of places the code writes to one array while the rest of the game reads another. In the racer setup, the speed cap for each racer, scaled to 100, 90, 80 or 75 percent of cursorPos depending on baseNotes, goes into eventPos, and the traction value speedPercent * accel / 100 goes into riderRaceTimes. That second write is the worst one: riderRaceTimes is probably what the finishing code uses for times, so seeding it with traction numbers would corrupt the ranking that produces baseNotes. I am moving these writes to maxSpeeds and carTraction, which the movement code probably expects.

The time bookkeeping has the mirror problem. The branch on clipX copies bestScores into bestTimes3 for the first 17 slots and puts the player's time in slot 17. Then the clipX == 1 branch stores clipY in bestTimes3[17]. Those results belong in riderRaceTimes, so the later ranking sees real times. The keyCodes reordering loop and the fallback return near line 12081 use bestTime3. The value that decides which entry moves to the front of indexMap2 is count. The loop itself stays as it is: over 18 entries, the chosen entry goes to slot 0, earlier ones shift up by one, and later ones keep their slot. Only the pivot changes.

nextRound currently calls enqueueEvent(3). That queues an event instead of switching state, so the game probably never lands back on state 3 after the results. Calling replaceState(3) swaps the top state, which is what "return to the menu" means here. The wrap of rounds from 17 back to 0 after it stays as it is.

There are smaller mismatches in the road rendering that a full race exercises. In the road loop, the value assigned to the field firstRow should be the field itself, because the drawing loops bound on this.firstRow. A local or parameter of the same name probably shadows it, so the running maximum is lost. I am qualifying both sides with this. The texture lookups use colTable and eventDecay the wrong way round. The texture index should come from colTable and the texture row from eventDecay. The ground loop already indexes carSprites by its texIndex, and that also has to read colTable so both loops agree. The horizon offset computed from backgroundSprite's bounds belongs in bonus4 rather than hudOffset. I should still check what reads each field to be sure.

I could instead rename the readers to match these writers, but the readers are spread across the file and agree with each other. Only these few sites are out of step, so fixing the sites is the smaller and safer change.

The test should start a quick race, hold UP until the top state is 10 with menuState 33, and assert that. It should then clone and sort baseNotes and check it is exactly 0, 1, 2 and so on, so every place is taken once. After that, SELECT should bring screen 30, and a second SELECT should bring top state 3 and screen 19. For this, the test needs a way to hold a button down and release it, instead of only tapping it. Its screen helper also has to report menuState while state 10 is on top.